CameraFragment passes bare integer literals to Android APIs: -1, -1 for the preview TextureView's layout size and 1 for the capture target rotation. Readers have to know what these numbers mean. The calls should state their intent by name, and behavior should stay the same.

In startCamera, the fragment builds a TextureView and adds it to binding.previewLayout with ViewGroup.LayoutParams(-1, -1). That is the value of MATCH_PARENT, so the preview already fills its container. The switchImage click listener calls imageCapture.setTargetRotation(1), which is Surface.ROTATION_90. Both work, but a reader has to know the platform's internal values to tell what the code means. The same kind of cleanup is going through other screens, such as RESULT_OK, SCREEN_ORIENTATION_UNSPECIFIED and the CropImage request and result codes. This fragment should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Surface.ROTATION_90 for the rotation. I won't add comments next to the numbers, because a comment can drift out of date while a named constant cannot. The compiled values are identical, so behavior does not change. The only extra work is making sure android.view.Surface is imported in this file. Nothing new needs a test. A quick check that the preview still fills the layout and that tapping the switch button still sets a 90-degree rotation is enough.